The static create factories on the DNS record, DNS cache, SASL client and processing-unit classes take a tightly bounded class parameter. Callers holding a more generally typed class reference probably cannot call them without casts. Every class should accept any class reference the same way.

Right now TElDNSIPv6AddressRecord.create takes a Class<? extends TElDNSIPv6AddressRecord>. It wraps it in a __fpc_virtualclassmethod_pv_t389 that looks up "create__fpcvirtualclassmethod__" with a parameter list of Class.class, then invokes it. Because of erasure, that reflective lookup sees a plain Class parameter whatever the generic bound is. So the bound does nothing at runtime. It only rejects callers at compile time, probably the shared code that holds class references typed against a base class or left raw.

I could keep the bound and add unchecked casts at every call site. That spreads noise across many callers. Instead I drop the bound on both create and create__fpcvirtualclassmethod__ and use a raw Class, which matches the Class.class used in the lookup. The same edit has to go into every sibling class with this factory pair: the other DNS records, TElDNSCache, the SASL clients and the Sws*/SwSDecrypt units. The trade-off is that a wrong class is no longer caught by the compiler and will only fail in the reflective dispatch.

A test should pin down two things. A call with a class reference typed to a base class must compile. A call to create(TElDNSIPv6AddressRecord.class) must still return a TElDNSIPv6AddressRecord.